The abnormal quota sync task still reaches for the cache through CacheStoreProvider.getCacheStore, and passes normalVoiceUsed and normalDocumentUsed to updateDeviceQuotaUsage. These no longer match the project's current user-info cache and API parameter names. It should compile and report pending voice usage against the current names.

Today AbnormalQuotaSyncTask reads abnormal_voice_used as a Long, reads abnormal_document_used and throws the result away, and touches the cache through CacheStoreProvider.getCacheStore(quotaManager.context). If voice usage is above zero it calls updateDeviceQuotaUsage with the current user id, the voice count cast to Int, and a document count that is always 0. The counter is zeroed only after the server accepts the call. Elsewhere the project now gets UserInfoCache through a synchronized getInstance, the same pattern SecurePreferences and LimitsConfigStore use. So the cache touch should become UserInfoCache.getInstance(quotaManager.context).

The API arguments also need their new names, voiceSeconds and documentCount. The values stay the same: voiceUsed.toInt() and 0. The toInt() cast can overflow if the stored Long is huge, and this change leaves that alone. Zero or negative usage still counts as synced with no network call. I still need to check that updateDeviceQuotaUsage really declares those parameter names. A test should cover three things: no call when usage is zero or below, a call with the voice count and 0 documents when usage is above zero, and the counter kept when the call fails.